The main screen's tab setup and tab switching call the fragment manager, fragment transactions and the logger through single-letter methods (`a`, `b`, `c`, `j`) whose meaning is unclear. These do not match the normal support-library and logger APIs, so the code is hard to read and likely won't build against the standard libraries. The main screen should use the usual, self-describing calls, with the same behaviour as today: the first tab is visible on launch, the others are hidden, and switching tabs shows only the chosen one. Tab switching should also be callable from outside the activity.

In `onCreate` the activity initialises the logger with `Logger.a(TAG)`. The fragment setup starts a transaction with `fragmentManager.a()`. It then adds `oneFragment`, `twoWebFragment` and `threeWebFragment` into `R.id.id_content` under the tags "one", "two" and "three". It makes the first fragment visible, hides the other two with `c`/`b` chained calls, and finishes with `j()`. `switchTab` follows the same pattern. It calls `a(0)` on the new transaction, loops over `fragments`, uses `c` for the index equal to `checkedTabId` and `b` for every other index, and then calls `j()`. From how they are used, `a` on the manager begins a transaction, `a(id, fragment, tag)` adds, `c` shows, `b` hides and `j` commits. The `a(0)` call most plausibly sets the transition to none.

I'm replacing each call with its standard name: `beginTransaction`, `add`, `show`, `hide` and `commit`. For the transition I use `setTransition(FragmentTransaction.TRANSIT_NONE)` rather than the bare literal, so the intent is explicit. `Logger.a(TAG)` becomes `Logger.init(TAG)`. The order of operations, the tags and the show/hide logic stay exactly as they are, so behaviour should not change. The same renaming is needed wherever else these short names appear, such as the risk main activity, the browser activity, the base activity, the fragments and the network request and response classes. I also make `switchTab` public here so that other code can switch tabs on this activity. Callers still need to pass an index within `fragments.size()`. An out-of-range index would simply hide everything.

A test should launch the activity and check that only the "one" fragment is visible. It should then call `switchTab` with each index and confirm that exactly that fragment is shown while the rest are hidden.